The view that shows either a static image or an SVGA animation talks to the SVGA player library and the view-visibility helper through unclear one-letter names: a callback type `c`, methods `a()` and `c()`, and a helper `aa.a(view, flag)`. Nobody can tell from reading it what is parsed, shown or started. Other SVGA users in the app have the same problem. It should use the library's descriptive API (ParseCompletion, onComplete, onError, startAnimation, parse) and plain visibility, while behaving exactly as it does today.

Right now the parse callback is a lazy `SVGAParser.c` object with two overloads both named `a`. One receives a video item of type `g`. It posts to the view, sets the item on `dynamicImageView`, makes the view visible through `aa.a(it, true)` and calls `c()` on it. The other hides the view through `aa.a(it, false)` and logs the failure. Further down, the URL is built with `URL(imageUrl)` and handed to `parser.a(url, callback)`. Which overload runs on success and which on failure has to be worked out from the parameter lists and the bodies. That is the real readability problem here.

I'll move to `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, call `startAnimation()` and `parse(url, callback)`, and use the core-ktx `isVisible` property instead of the helper call. `isVisible = true` gives VISIBLE and `false` gives GONE, which is what the old calls probably did, but I want to confirm that. The surrounding behaviour stays as it is. Updates are still posted so they run on the UI thread. The error path still logs. A string without a valid protocol still throws `MalformedURLException` from `URL(imageUrl)` uncaught. I'm keeping that exception behaviour, since changing it is a separate decision.

The rename has to happen everywhere at once. The accompany view holder's callback and its `isAnimating`/`stopAnimation`/`clear` calls need it. So do the full-screen container's `SVGACallback` and dynamic entity, and the custom parser subclass's `parse` overrides. If any of them keep the old names, overrides stop matching and the build breaks. A test should check three things: a successful parse sets the item, shows the view and starts the animation; an error hides the view; and `parse` receives the URL built from the input.